The catch clauses in MessageLoadResultSwitchMap (and ImageLoadResultSwitchMap) use awkward, numbered exception variable names such as nosuchfielderror1 and nosuchfielderror3. They add noise without meaning. The clauses should use one short, consistent name so the class reads cleanly, with behavior unchanged.

MessageLoadResultSwitchMap fills LOAD_RESULT in a static block. It maps the ordinals of LoadResult.success, noData, failed and exception to 1 through 4, and each assignment sits in its own try. A NoSuchFieldError in any one of them is swallowed by an empty catch, so the other entries still get filled. Every catch names its variable differently (nosuchfielderror, nosuchfielderror1, and so on), but none of them ever uses the variable. The numbering is unnecessary, because each catch parameter's scope is limited to its own clause, so the same name can be reused without a clash. I rename them all to e. That keeps the per-entry try structure and the empty handlers exactly as they are, which matters because the independent tolerance of missing enum constants is the point of the pattern.

ImageLoadResultSwitchMap has the same shape for success and failed, so I apply the same rename there to keep the two classes consistent. This is purely cosmetic, so no behavior should change. An existing test, if there is one, should still confirm that each LoadResult value maps to its expected index.